The to-do queries on the note DAO are typed with the wrong entities. To-dos come back as note summaries and to-do lists as tags, so callers have to read fields like `selected`, `locked` and `colorId` to mean done, priority and list identifier. The to-do queries should be typed as real to-dos and to-do lists, with fields that say what they hold.

Right now `NoteDao` declares `getTodoLists()` as returning `List<Tag>`, and `insertTodo`/`deleteTodo` take a `NoteSummary`. The insert adapter in `NoteDaoImpl` therefore binds `colorId` into `todo_id`, `selected` into `todo_state` and `locked` into `todo_priority`. The to-do list adapter binds a tag's `colorId` into `todo_list_identifier`. The SQL is fine; the entity types are wrong. That misleads every caller, and `TodoListActivity` ends up setting `todo.selected` to mark a to-do done. I'll retype the interface to `Todo` and `TodosList` rather than adding comments or helper accessors on the borrowed classes, because the column mapping should read directly off the fields.

Everything typed on these methods has to follow. That means the adapters in `NoteDaoImpl` and the `NoteActionListener` callbacks. It also covers `TodoListActivity`, which casts the serializable "todo_list" extra, and whatever puts that extra in, probably `LabelsFragment`. The adapter, `LoadTodosTask` and `UpdateTodoTask` still need a look. The tests should pin down that a list shows to-dos by its identifier, not by its row id, and that a checked to-do's done state persists.